Each asset row in the asset list has no way to carry the account's status, so the adapter cannot tell, for example, whether an account is active. Rows need to hold a status value so status-dependent display is possible. Also, the constructor's parameter names should match the fields they set.

Right now AssetItem, nested in AssetAdapter, stores an int sortOrder that the row never needs to show. It has no status field, though the row should reflect the account's state. The constructor also names its parameter groupType while assigning it to accountType, which makes call sites confusing. My plan is to replace sortOrder with a final int status rather than add status next to it. Keeping an unused ordering field on a display item invites confusion, and ordering probably belongs to whatever builds the list. While I'm in the constructor I'll rename groupType to accountType.

The parameter count and types stay the same, so existing callers still compile. That is also the risk: a caller that passes a sort order in that position will now silently fill status. I need to check every place that constructs AssetItem and every reader of sortOrder, and update them to pass and use the real status. A test should confirm that the status and accountType given to the constructor come back unchanged.